The switch composable's onCheckedChange callback is typed as the project's own three-argument lambda interface. That keeps the switch from accepting ordinary Kotlin-style three-argument functions that callers already pass around, and forces wrappers or adapters at each call site. The switch should take a standard three-argument function for this callback so any such function plugs in directly.

Right now SwitchComposable holds onCheckedChange as a Lambda3 field, and the constructor takes a Lambda3 in that parameter slot. Everything else about the switch (checked state, thumbOffset, paddingState, trackBrush, the enabled and pressed flags) is unrelated to this and stays the same. The friction is only in the callback's type. Callers that hold a kotlin.jvm.functions.Function3 can't hand it over without adapting it. I could add an overload, or a bridge that wraps a Function3 into a Lambda3. But that leaves two callback shapes alive and adds conversion code. Switching the field and constructor parameter to Function3 directly is the smallest honest fix, and it needs the kotlin.jvm.functions.Function3 import.

The arity has to match. Function3 takes three arguments, like the name Lambda3 suggests, so the invoke call wherever the switch fires the callback probably still needs checking: the method name and the return handling may differ from Lambda3's. Every site that constructs SwitchComposable has to pass a Function3 now. Those sites, and any code reading onCheckedChange, need updating too. A test should build the switch with a plain Function3, toggle it, and assert the callback gets the expected three arguments exactly once.